The coroutine continuation classes, such as AICompletionContinuation, reference `Ra.e_2` and `Ra.c_2`. Those opaque names hide what the classes are and tie them to an unclear dependency. They should use the standard Kotlin coroutine debug-metadata annotation and continuation base class, so readers and tooling recognise them as ordinary suspend-function continuations.

AICompletionContinuation carries an `Ra.e_2` annotation that records class, file, line 68 and method `getOpenAIResponseSync`. It extends `Ra.c_2`, and its constructor takes an `Ra.c_2` completion that it passes to super. Those fields are exactly what `DebugMetadata` and `ContinuationImpl` from `kotlin.coroutines.jvm.internal` hold. The `result`/`label` state fields and `L$0` confirm it. So I can refer to those types directly through imports, with no need for a local wrapper or alias. A wrapper would keep the unclear name alive and spread its indirection.

The annotation arguments stay the same, as do the fields and the constructor body. Only the annotation type, the superclass and the constructor's parameter type change. The parameter type is probably better as `Continuation` in the end, but I am matching `ContinuationImpl` to stay consistent with the sibling continuations I am converting in the same pass, such as `FindByUidContinuation` and `DeleteTokenContinuation`. I still need to check that no callers pass a non-`ContinuationImpl` continuation. A build check should pin down that no `Ra.` references remain.